When a rider books a trip with a car type other than the default (for example Malaki), the app loses that type. If the app restarts while the trip is in progress, the restored trip should still show the assigned driver on the map with that car type's icon, at the driver's real position, and closing the trip should notify that same driver. Today nearby drivers stay tied to whichever type was selected first. That shows wrong drivers and icons after a switch or a restart.

In Home, loadAllAvailableDrivers builds availableDriversGeoFire only on the first call, pointing at "Drivers/" plus whatever carTypeView.getSelectedCarType() returned then. Every later call only replaces the GeoQuery, so switching type in the selector keeps querying the first type's drivers. A restored trip for a non-default type therefore looks up its driver under the wrong branch and never shows the right marker. I want the GeoFire reference rebuilt on every call from the current selection. The old listener is already detached before the new query starts, so markers still aren't updated twice. Caching one GeoFire per type would also work, but building one is cheap and a single path keeps this simple.

For restoration, the chosen car type probably has to be saved with the rest of the trip state, next to TRIP_STATUS_KEY and DRIVER_TOKEN_KEY, and read back so the restarted Home selects it before loading drivers. I still need to check where Common restores the trip to confirm it does this. The off-duty marker colour should also follow the trip's type rather than defaulting to the economic icon.

The existing restore test only uses the default economic driver, so it can't catch this. I'll rewrite it to pick the second type (Malaki), plan the trip, and have driver +201100000003 accept. After the restart it should assert an off_middle_car marker at 30.460604, 31.1848, the driver_onway status, the right driver id, and that closing the trip sends "terminated" as the second message to driver-token-3. Separately, HomeTripTest should check that switching type shows that type's on_middle_car drivers at their positions.